The submit click handler on the device encryption-certification screen looks up the "enter device password" message through the nested resource class written as `R$string`. This form does not match how the rest of the module refers to resources and is fragile against the generated R class. The handler should reference the string the normal way, so it keeps compiling and still shows the same prompt when the password is empty.

Today `SubmitClickListener.onClick` reads the password. If `TextUtils.isEmpty(password)`, it calls `CommonUtils2.showMessage` with `activity.getString(R$string.kOSCVGEnterDevicePwd)` and returns. The user name is not checked, and the comment says so. The `R$string` import names the nested class by its binary name. That is unusual in Java source and ties the code to one particular shape of the generated class. The usual form is to import `hik.business.os.convergence.R` and write `R.string.kOSCVGEnterDevicePwd`. Other files in this module already import `R` this way.

The change is only a reference swap. The resource id, the message, the empty-password check and the early return all stay the same. I place the new import with the others at the top and drop the old one. I should probably search the project for other `R$` references. A test should confirm that the module compiles and that an empty password still shows the same prompt without calling the presenter.